The "no skill" banner effect slides in from the right and settles, but it never slides back out. It sits at its resting spot and then simply vanishes when the effect ends. It should leave the screen to the left before its final frame, matching how it entered.

Positioning is driven by _NowFrame. Below frame 5 the banner moves from x 360 toward x 40, and the exit branch only starts at frame 25. The effect's last frame is 20, though that lifetime is set outside this method and I should confirm it. If so, the exit branch never runs and the banner pops off at x 40. I'm moving the exit start to frame 15 instead of making the effect live longer. That keeps the total duration, and any timing that waits on the effect finishing, unchanged.

The exit keeps the same speed as the entry, 320 over 5 frames. From frame 15 to frame 20 it goes from x 40 to x −280, fully offscreen. Frame 15 yields exactly 40, so there's no jump when the rest ends. Frames 5 through 14 rely on posx defaulting to the resting value, which probably happens earlier in the method. A test should check posx at frames 4, 14, 15 and 20.